The application's dependency-injection component refers to core types only by short names whose meaning is unclear, such as the lazy-init placeholder, the null checks, the provider interface and the view model factories. It also cannot really be used: its service, activity and fragment builders accept no instance and never produce a component. The base application and activity classes are moving to the standard Hilt and Dagger entry points, so this component has to match them. It should build against the Hilt, Dagger and AndroidX lifecycle libraries, and each builder should take its Android object and return a working component.

Today AppComponent creates the database and the dao lazily with double-checked locking. Each field starts out holding a placeholder of type j.b.c, and that placeholder also serves as the lock. Under the lock the code checks the new value with d.f.d.u.e.z, runs j.b.a.a on the old and new values, and only then writes the field. Providers are typed k.a.a. The view model map is filled by reaching into a builder's field `a`. The context comes from appModule.a, and a fragment's arguments come from a field named l_3. The overrides are called a(), c() and d(). Worst of all, the builder classes for services, activities and fragments have empty constructors and no methods, so nothing can hand them an Activity, Fragment or Service or get a component back.

The other classes already show the direction. BaseHiltApplication now creates an ApplicationComponentManager whose supplier constructs `new AppComponent(new ApplicationContextModule(this))`. BaseHiltActivity uses ActivityComponentManager and DefaultViewModelFactories. The injector base classes now implement GeneratedComponent, the Hilt component interfaces, and the entry points such as ActivityComponentBuilderEntryPoint and FragmentEntryPoint. AppComponent has to fit into that: its constructor takes ApplicationContextModule, its overrides carry the Hilt names (serviceComponentBuilder, retainedComponentBuilder, activityComponentBuilder, fragmentComponentBuilder, getActivityViewModelFactory, getFragmentViewModelFactory), and its builders implement the real builder interfaces.

I am keeping the hand-written locking as it is and only swapping in MemoizedSentinel, Preconditions.checkNotNull and DoubleCheck.reentrantCheck. I could wrap each binding in a DoubleCheck provider, but that would change how the database and dao get cached and would break the careful ordering the comments describe: the field is written last, and the database lock is taken inside the dao lock. I also keep the per-call behaviour exactly. MediaRepository and CompressionListAdapter are built fresh on every get, over a shared dao. For the map I use MapBuilder.newMapBuilder(5) and build() rather than keeping the manual unmodifiable-or-empty check. Five entries are always put in, so the result stays the same.

There is a naming clash to deal with. The inner builders were called ServiceComponentBuilder, ActivityComponentBuilder and FragmentComponentBuilder, which are the exact names of the Hilt interfaces they now have to implement. I rename them AppServiceComponentBuilder, AppActivityComponentBuilder and AppFragmentComponentBuilder so the imported interfaces are not shadowed. ViewComponentBuilder keeps its name, and it just needs a build() that returns a new ActivityRetainedComponent. Each setter runs checkNotNull on its argument. Each build() calls checkBuilderRequirement, so building without an activity, fragment or service fails early with a clear message instead of creating a component that holds null. The fragment path reads its arguments through getArguments(), and that can return null, which SavedStateViewModelFactory and HiltViewModelFactory have to accept as defaults. The existing casts stay as they are: the application context must be an Application, and the activity must be a ComponentActivity.

Other code has to line up with this. ApplicationInjectorBase and the retained base probably need to declare the renamed builder methods. The inner ActivityRetainedComponent, ActivityComponent, FragmentComponent and ServiceComponent classes need to extend the matching base types and have constructors with the signatures the builders call, which I still need to check. The build files need the androidx.hilt lifecycle and Dagger Hilt runtime dependencies. The view model map keys are still hard-coded class-name strings, so they should be checked against the actual view model classes.

Tests should check the following. The database and the dao are each created only once, even under concurrent calls. provideRepository returns a new adapter on each call, and all of them share one dao. getViewModelProviders returns exactly the five expected keys and cannot be modified. Each builder throws when its required instance is missing. The activity and fragment factory sets each hold a single HiltViewModelFactory, and the fragment's factory gets that fragment's arguments.